The handheld scoring screen names its font-size buttons by size (large, medium, small) and its score list as an item list. The listener behind the medium-size button still uses older names based on position (right, selected, left) and a font list. It needs to match the screen again. Pressing the medium button, and the automatic press when the screen opens with a stored size other than 6, should save size 8, highlight the medium button, and redraw the item list at size 8.

FontSizeClickListener2 saves 8.0 through setFontSize and resets the three button backgrounds. It places them with fixed pixel layout params: a 45px selected button at left 1139, top 70, and 40px side buttons at 1074 and 1204, top 72. It then builds a new FontAdapter from activity.fontList with size 8 and sets it on activity.fontListView. HandheldscaleActivity, which this listener probably serves, now declares largeFontButton, mediumFontButton, smallFontButton, itemList and itemListView. The old names no longer line up with those fields.

The mapping follows from the positions. The right button at 1204 is the large one. The enlarged selected button at 1139 is the medium one, which is the button this listener is attached to. The left button at 1074 is the small one. fontList and fontListView become itemList and itemListView. I am keeping every size, margin and drawable exactly as it is, so only the references change. I could instead add alias fields on the activity, but then each widget would have two names. Renaming at the use sites is cleaner.

One edge case comes from onCreate. It calls performClick on the medium button whenever the stored fontSize is not 6, so this listener is what builds the list on first display. itemList is filled from "returnlist" or the handheld_items array before that click, so it is never null at that point. FontSizeClickListener, on the large button, probably refers to the same old names and needs the same renaming; I'll check it. A test should click the medium button and check four things: "fontSize" becomes 8 in user_info, mediumFontButton gets fontbtnb with 45×45 params at 1139/70, the other two buttons get fontbtna, and itemListView's adapter is a FontAdapter over itemList.